The track listener used by the audio player is hard to read. Its error handler compares the result code against bare -3 and -1, and its parameters have meaningless names (s, i, audio, audioItem, loadresult). The class comment says it stores "the returned text" when it actually stores the stream's uri. Make the code and comment say what they mean without changing behaviour.

Right now onPathResult(String s, int i) returns early unless i is -3 or -1. For those two codes it copies s into activity.lastBadHtml. onTrackDataReady just forwards the LoadResult to activity.showTrackInfo together with the item. The logic is fine. The problem is that the magic numbers hide which page outcomes count as errors, and the comment wrongly calls the stored string "text" when it is the uri that was fetched. I'll rename the parameters to uri and pageResult. I'll also make the constructor take activity and item and assign through this, which matches the sibling task and callback classes being tidied the same way.

Instead of adding a comment next to the literals, I'll compare against named constants on MetadataFetchTask, PAGE_UNUSABLE and PAGE_NOT_FETCHED. That keeps the meaning next to whoever defines the codes. I still need to check that those constants exist there, and that together they are exactly -3 and -1, so the condition stays the same. Any other code, success included, must still leave lastBadHtml alone. A small test should pin this down: lastBadHtml is set to the uri for each of the two codes and stays unchanged for a different code.